The request body class for saveOrUpdateOrgRule is named NewaddRequeskttbean. The name has a stray, unclear "kt" in the middle, so it is hard to read, hard to search for and easy to mistype. It should be renamed to a clean spelling everywhere it is used: the scene-policy update screen, the policy allocation fragment and the policy update activity. The serialized request and behaviour must stay exactly the same.

SceneupdatepolicyActivity builds a NewaddRequeskttbean when the user saves. It sets orgId to subOrgId, attaches the chosen rules as orgRuleVOListResult, turns it into JSON with Gson and passes that to viewModel.common with SAVEORUPDATEORGRULE. The class is a plain Java bean with the fields orgId, bizType and rules. The only problem is the misspelled class name. I'm renaming the Java class and its file to NewaddRequestbean. I'm not adding a new class or a typealias, because the old name has no value worth keeping. Since the file moves, every import and use has to follow. In this activity that means the import, the local declaration and the comment that names the type. The same goes for NewaddPolicyallocationfragment, where the field is also renamed to newaddRequestbean, and for UpdatepolicyActivity.

Gson serializes by field name, not class name, so the JSON sent to saveOrUpdateOrgRule does not change. The rename is not visible to the server. I'll search the project for any leftover "Requeskt", including comments and any ProGuard or keep rules that might list the class. After that, a clean build is the main check. A useful test serializes a NewaddRequestbean that has orgId and rules set, and asserts the JSON keys are exactly orgId and rules.